The splash screen's anonymous callbacks (the timer task and the app-open ad load callback) qualify every member of the enclosing activity with SplashActivity.this. That adds noise and makes the timing and ad logic harder to read. The code should be tidied with no change in behaviour, so that launching the main screen works exactly as it does now.

Inside the TimerTask and the ad load callback, each reference to the activity's state goes through SplashActivity.this. That covers goToMain, runOnUiThread, the launched flag, the timer field and the activity field. None of these names is shadowed by a member of TimerTask or of the callback type, so plain names resolve to the enclosing instance the same way. I'll drop the qualifier everywhere it appears in these inner classes. The control flow stays as it is. Navigation is still posted to the UI thread from the timer's background thread. A failed ad load still goes to main only when launched is false. A loaded ad still cancels the timer and shows itself if launched is false, then sets launched.

The one risk is name capture, so I should probably check that neither anonymous type inherits a method or field called run, cancel, activity or launched that could win resolution. run is a method the TimerTask itself overrides, but it is not one of the names being unqualified. The compiler will not flag such a capture. Because behaviour does not change, existing tests should pass without edits. A test that pins down "navigate only once whether the timer or the ad finishes first" still needs a look.